JarNode opens JarFile objects and never closes them, both when it walks a jar's entries to build child class nodes and when it works out a display name from a jar. The open file handles pile up and keep the jar files locked. Each jar should be released once the work on it is done.

JarNode builds its children by opening a jarFile, returning early if that is null, then looping over jarFile.entries() and adding each non-leaf classNode. Nothing ever closes the jar. The helper near the bottom also takes a jarfile, cuts its name after the last backslash, and returns that string without closing it. Every tree build and every name lookup therefore leaks an open jar handle.

For the entry walk, I wrap the whole enumeration loop in try/finally and close jarFile in the finally block. That way the jar is released even if building a class node throws partway through. The close comes after the null check, so the early-return path needs nothing. For the name helper, I close after computing rs and before returning it. close() throws IOException, and I follow the existing style of catching it and printing the stack trace rather than changing method signatures. I still need to confirm that no caller reuses the jarfile after passing it to the name helper, because it will be closed from then on. A test should check that the jar file is closed after children are built and after the name is taken, and that the name and children are unchanged.